The match-centre header buttons (pools and draw, where to watch, ticket info, predictor) and other screens open their links through a helper that no longer matches the shared extensions. The app should show these pages in a custom tab, consistently across screens, with the where-to-watch page still tinted in the primary colour. The predictor should follow the user's men's/women's choice as stored by the application.

Right now `onButtonClick` in `MatchCentreHeaderView` calls `context.openUrl` for every external link. The where-to-watch button passes a `backgroundColor` argument set to `R.color.colorPrimary`. The predictor branch picks the men's or women's predictor URL from `CoreApplication.instance.isMensSeries()`. The application class now exposes `isMens()`, which reads a stored preference and defaults to true. The link helper the project is standardising on is `openCustomTab`, and its colour parameter is `colorRes`. `MediaRowView` and `PredictorWidget` are moving to it as well, so leaving this view on `openUrl` would break the build, or at least leave it inconsistent with the rest.

I'll switch the import and all four call sites to `openCustomTab` and rename the named argument to `colorRes` so the where-to-watch tint survives. I'll also change the predictor check to `isMens()`. The all-matches button still starts `MatchesListActivity` and stays untouched. I want to keep the existing URL formatting with `event.id` exactly as it is. Other callers of `openUrl` in the project probably need the same rename, so I should search for them. A useful check is that each button launches the expected URL, including the formatted event id, that where-to-watch passes the primary colour, and that the predictor URL flips with the stored men's flag.